Every place that stores Fitbit credentials and the sync switch (access and refresh tokens, expiry time, user id, token type, FIT_BIT_SWITCH) passes an unexplained `1` to the storage helper. Sometimes it is a bare trailing `null, 1`, sometimes `type = 1`. Nobody reading these call sites can tell that the `1` marks the value for clearing when the user logs out, or what the `null` is for. I want every Fitbit write to state that intent plainly, the same way everywhere, with no change in what gets stored or when.

In the Fitbit object, every credential write goes through `StorageRepositoryImpl.saveValue(key, value, null, 1)`. This covers the authorization-code exchange, the profile refresh that stores `FIT_BIT_USERID` and `FIT_BIT_BEAR`, the units check that sets the switch to 2, revoke, and the refresh paths inside the upload and revoke-authorization flows. It also covers the else branches that turn the switch to 0 and blank the access token when credentials are incomplete. The companion helpers (ThirdReadDataUtils and the revoke success and error handlers) make the same writes but pass the flag as `type = 1`. So one meaning is spelled two ways, and neither spelling says what the meaning is.

As far as I can tell, the fourth parameter marks a stored value as belonging to the logged-in account so that logout clears it. Calling it `type` suggests a value type or storage kind. The positional form is worse, because the reader must also work out that the explicit `null` only fills the third slot to reach the fourth. I am renaming the parameter to `cleanLogout` and changing every caller to pass it by name. The explicit `null` goes away, which relies on the third parameter already having a default of `null`. I still need to confirm that in the repository's signature before relying on it.

Another option is to keep the parameter name and add a comment at each call site, or to introduce a constant such as a named `CLEAN_ON_LOGOUT = 1`. Comments drift, and a constant still lets callers pass it positionally next to a meaningless `null`. A named argument puts the intent at every call site, and the compiler enforces it. I am keeping the value as the integer `1` instead of turning it into a Boolean. Changing the type would touch the repository's storage logic and any non-Fitbit callers that might pass other values, and this work should stay a pure rename.

Behaviour must not change. The same keys get the same values with the same flag in the same order. That includes the quirks the comments describe. The no-credentials branch of the revoke-authorization path turns only the switch off and leaves the access token. The refresh inside `refreshUserWithValidity` stores tokens but not the user id or bearer. I am not touching any of those paths beyond the argument. Kotlin allows a named argument after positional ones, so `saveValue("FIT_BIT_SWITCH", 1, cleanLogout = 1)` compiles as long as the earlier positional arguments still line up.

Renaming the parameter breaks every existing `type = 1` caller. ThirdReadDataUtils and the three revoke handlers have to move to `cleanLogout = 1` as well. Other parts of the app probably call `saveValue` with `type =` or a positional fourth argument too. I need to search the whole project for those, because positional callers keep compiling and are easy to overlook, while named ones fail loudly.

A test should pin down that the rename kept the flag. After a successful token exchange, and after a refresh, each Fitbit key should be stored with the logout-clean marker set. A logout should then clear `fit_bit_access_token`, `fit_bit_refresh_token`, `fit_bit_refresh_token_time`, `FIT_BIT_USERID`, `FIT_BIT_BEAR` and `FIT_BIT_SWITCH`. The test should also check that the failure branches still write 0 to the switch and an empty access token, and that revoke still runs only after the refreshed tokens are saved.